The Beans tab can take a bean from one deployment descriptor into another in two ways: Copy/Paste from the popup menu, or drag and drop between editor windows. Only the menu route is tested. The drag route has no test, even though the dragged bean reaches the drop target in a different form: serialized and read back, not as the same object. I want a test showing that a bean dropped onto another descriptor's Beans tab ends up saved there, classes included, exactly as a pasted bean does. The existing paste check should still pass.

The only test today is one long method. It points user.home at a temp directory, builds a source folder, writes a descriptor with the session bean Cart, and compiles CartHome, Cart and CartBean into it. It also writes a target descriptor with an Order entity, then starts EditorFixture. It opens the source, expands the bean tree and selects row 1, fires CopyBean, opens the target, fires PasteBean and triggers SaveCmd. Finally it checks three things: the saved XML has a Cart session whose ejb-class is demo.CartBean, the Order entity is still there, and the three class files were copied into the target folder.

I need a second scenario with the same source, target and checks but a different transfer in the middle. I'll split the method. A static helper builds and compiles the source and returns its BeanTabPanel with Cart selected. An instance helper creates the target folder, keeps it in a field so the assertions can find the saved file, and returns the opened frame. A third helper saves and runs the existing assertions. The one-time setup, the user.home override and EditorFixture.start, moves into a @BeforeClass. With two tests the fixture should start only once, and user.home must be set before the editor starts, since it probably reads its settings from there. The paste test then shrinks to copy, open target, paste, assert.

I can't run a real mouse drag in a unit test. The nearest faithful route is to call drop on the target tree's own DropTarget with a DropTargetDropEvent built on its DropTargetContext. That runs the tree's real drop handling. On the source side I set the action type to ACTION_COPY on BeanDNDTree, then take its transferable bean the way a drag start would. The event has user action ACTION_COPY, source actions ACTION_COPY_OR_MOVE, and location Point(1,1). That point is near the top of the tree, probably over the root row; I still need to confirm the drop handler accepts a drop there rather than requiring a particular node.

What makes this more than a replay of paste is the transferable I hand the drop. I subclass the event and override getTransferable. The returned wrapper reports the dragged flavors and supported-flavor answers unchanged, but getTransferData writes the dragged data through an ObjectOutputStream and reads it back with an ObjectInputStream. That copies what happens when a drag's data is handed on between windows. It forces every part of the transferred bean to be serializable, and it stops the drop code from relying on object identity with the source document or tree. A plain pass-through wrapper would hide both problems. Serialization errors are rethrown as RuntimeException, so they surface through invokeAndWait and fail the test rather than being swallowed.

The drop runs on the event thread inside invokeAndWait, as the existing fire helper already does for menu items, so tree and document updates happen where Swing expects them. After the drop I reuse the save-and-assert helper unchanged. I also release the cached DOM for the saved URL before querying, so the XPath checks read the file on disk and not the in-memory document.

The drop test should pin the same outcome as paste. The target file gains a Cart session with ejb-class demo.CartBean, the existing Order entity survives, and CartBean.class, CartHome.class and Cart.class appear under the target's demo folder. That last check matters most, because copying the classes depends on the source location surviving serialization.